The Ingredient model's selection flag and the view ids in the ingredient row layout have been renamed. The ingredient check list adapter still uses the old names, so it no longer builds. It should use the current names so that pre-selecting rows, unchecking an item and row clicks behave exactly as before.

Today the adapter does four things. It clones the list and marks as selected every entry whose key is in selectedList. In unCheckItem it copies currentList and clears the flag on the item whose termId matches. It assigns the row's Ingredient to binding.ingredient. Its root click listener passes adapterPosition and binding.tvName to onItemClickedListener. The model's boolean is now isSelected, and the layout's name view now generates nameText on the binding. So the old selected, tvName and probably ingredient accessors no longer resolve. I could put a compatibility alias for selected back on the model, but IngredientListAdapter and the search fragment also need the new name. One consistent rename is cleaner.

I'll bind through an explicit setIngredient call, which should behave like the property assignment. Nothing else changes. adapterPosition can still be NO_POSITION (-1) during removal and is passed on as before. unCheckItem still finds the item with indexOf on copies, so it relies on Ingredient equality. A test should check that items in selectedList show as checked after submit, that unCheckItem clears only the matching termId, and that a click reports the position together with the name view.